Right-clicking the teleporter block currently opens its coordinates screen no matter which side handles the click. When the server side processes the activation, it still reaches for the client's Minecraft instance, opens the screen there and stores the server's player object as the screen's player. The screen belongs to the client, so server-side activation should open nothing and leave the screen's player untouched. It should still report the click as handled. The tests that exercise the screen need to reflect this: they should drive it from the client's world and player, and one should confirm the server side stays silent.

Right now the block's activation method calls Minecraft.func_71410_x().func_147108_a with a new TeleporterGui and then assigns TeleporterGui.player = playerIn, with no check of which side it is running on. Activation runs on both the client and the server. So the server pass opens the client screen too, from the wrong side, and may leave an EntityPlayerMP in the static player field. On a dedicated server, touching the client Minecraft class there probably fails outright. The fix is to wrap the screen opening and the player assignment in a worldIn.field_72995_K check. The method keeps returning true on both sides, so the click still counts as used everywhere.

The existing screen tests are built on the server world from Launcher.server.func_71218_a(0) and a freshly constructed EntityPlayerMP. Once the block only opens the screen on the client, those tests would open nothing. I am therefore switching the shared fixture to the client world (mc.field_71441_e) and the client player (mc.field_71439_g). The fields widen from WorldServer and EntityPlayerMP to World and EntityPlayer. Placement at pos and the tile entity's preset coordinates stay the same, and the player is still moved next to the block with func_70107_b. This also means every test moves the one shared client player, which seems acceptable because each test repositions it in the @BeforeEach.

The new test pins down the server behaviour. It places a teleporter in the server's dimension 0 world and calls func_180639_a there with a new EntityPlayerMP. It asserts that the call returns true, then removes the block so it does not linger. Finally it asserts that mc.field_71462_r is null and that TeleporterGui.player is null.

One edge I need to look at: that last assertion assumes the static player field starts out null in this test. Earlier tests set it through the client path, so I should check whether something resets it between tests. Otherwise the test depends on run order. The same applies to the current screen, although the other tests close theirs.